Two helpers in the Geom utility class use confusing names. The loop bound in inheritParentStateForAllDescendants is a bare `s`, and isVisible calls its View parameter `room`, which wrongly implies it only applies to rooms. Clearer names would make the helpers easier to read without changing any behavior.

inheritParentStateForAllDescendants caches group.getChildCount() in a loop variable named `s`. It calls setDuplicateParentStateEnabled(inherit) on each child and then recurses into children that are ViewGroups. isVisible takes a generic View but names it `room`, and returns whether its visibility equals View.VISIBLE. The generic helper probably grew out of a room-specific caller. Both names hide what the code means, and neither has any effect on how it runs.

I'll rename `s` to `childCount` and `room` to `view`. The logic stays as it is: the loop still runs while c < childCount, and isVisible still compares against View.VISIBLE. Parameter names aren't part of a Java method's signature, so callers don't change and nothing else in the project needs updating. No new tests are needed, though any existing tests of these helpers should pass unchanged.